PageTextReader is hard to follow because its local variable names don't match what they hold. A page's base location is stored in a variable called "content". A template's ID, its page element, its location and its parsed document are called oid, temp, temLoc and temDoc. The loop over page and template roots uses rootTemp. The number-array parser also stores its result in a temporary it never needs. The class should read clearly to the next maintainer, in step with the naming cleanup going on in the other OFD processing classes. Behaviour must not change at all.

PageTextReader reads each page's BaseLoc, resolves it against rootLoc with YHHelp.resolvePath, and loads the bytes. If the bytes are null it throws a RuntimeException. For text extraction it starts a list of block roots with the page itself. It then looks up each template by its TemplateID with elementByID and reads that template's BaseLoc. It parses the file with OfdXmlUtil.parseDocument and adds the root element to the list. Finally it collects text objects from every root. The logic is fine. The trouble is only in the names: "content" suggests page content but holds a location, and abbreviations like temp, temLoc and temDoc blur template objects together.

I'm renaming locals only. The page location becomes baseLoc. The template chain becomes templateId, templatePage, templateLoc and templateDoc. The loop variable becomes root, and the number parser returns the stream result directly. This matches the neighbouring classes. OfdSplitter and WatermarkWriter are swapping base/unitStart for docIndex and pItem for pageItem. AttachmentReader is swapping attaches for attachmentsLoc. Doing it as a pure rename keeps the change easy to review. Restructuring the template lookup or the error handling would mix behaviour changes into a naming pass, so I'm holding off on that.

Edge cases need care only in that nothing must move. The null checks on templates, templatePage and bytes stay as they are. The exception message text, including its use of i and targetPath, stays unchanged. The parser still returns null for a blank value. It still throws NumberFormatException on repeated spaces, as its comment says, and I'm not fixing that here. The renamed locals must not shadow any field in OfdDocumentLoader; I still need to check that, especially for "root" and "baseLoc".

Nothing outside this class references these locals, so no callers change. The sibling classes in this cleanup are handled separately. That includes the switch from getDocRoot2 to getDocRoot and execute2 to split, whose callers need updating. A test should extract text from an OFD whose pages use templates and check that it returns the same text objects as before. It should also check that a missing page file still raises the same message, and that the number parser behaves the same on normal, blank and double-spaced input.